The business's working days appear as a raw, unordered set of day names, which is hard to read at a glance. They should read in week order, with consecutive stretches of three or more collapsed into a range, e.g. "Mon–Fri" or "Mon, Wed, Sat".

The working days are held as a Set<String> of short names like "Mon" and "Tue". A set has no week order, so printing it directly can scramble the days. I'll add a small pure helper next to the other shared UI pieces such as FactRow and PillTone. It walks a fixed Mon–Sun list, keeps the indices present in the set, and groups consecutive indices into runs. A run of three or more becomes "first–last" with an en dash. Shorter runs are listed one by one, and everything is joined with ", ". Two adjacent days therefore stay "Mon, Tue" rather than "Mon–Tue". Strings not in the week list are silently dropped, and an empty set gives an empty string.

Runs do not wrap past Sunday, so Sat, Sun, Mon shows as "Mon, Sat, Sun". That is acceptable for now. The screens that show working days probably still need to be switched to this helper. A unit test should pin down four cases: the full weekday range, a non-adjacent mix, a two-day pair, and the empty set.